The bottom sheet in LayoutContent sets its background with a raw numeric resource ID, colorResource(2131100167). Literal IDs like this break silently whenever resources are regenerated or reordered, and nobody can tell what colour is meant. It should reference the named colour resource instead, matching the cleanup being done across other Compose screens.

Right now the ModalBottomSheetLayout-style call in LayoutContent passes sheetBackgroundColor = colorResource(2131100167). That integer is a generated R value frozen into source. Resource IDs are assigned at build time and can shift when resources are added or removed, so the sheet could end up with the wrong colour, or crash if the ID no longer exists. I'll replace it with R.color.color_f8f8f8, which is the colour this ID is meant to be. That requires importing com.valtaza.agent.R, since the file doesn't import an R class yet.

I'm choosing the named resource over a hardcoded Color(0xFFF8F8F8) because the other screens being cleaned up in the same pass also move to R references, and named resources keep theming in one place. Other literal IDs elsewhere in this file, if any, still need a look. A quick check is that the module compiles with the new import and the sheet still renders in the same light grey.